The Unity and Cocos event bridges currently extend a base class named `c_2` and override a method named `b`. The billing code reaches the active bridge through `a_2.ay()`. None of these names says what it does, so anyone adding a new engine bridge, or tracing how billing results reach the game, has to dig through the plugin to work out the contract. The bridge base type, its event-dispatch hook and the accessor for the current bridge should have names that describe their roles. Bridge behaviour must stay exactly as it is.

Right now `UnityEventBridge` extends `com.appsflyer.plugin.c_2` and overrides a protected `b(String eventName, String value)`. That method checks `AppsFlyerPluginCore.getInstance().gameInitSuccess` and logs an error when initialisation has not succeeded, before it forwards anything. Each billing callback calls `b` with an event name and a JSON payload: `onBillingIapItemDetails`, `onBillingIapUnconsumedItemUpdated`, `onBillingSubscribeItemDetails` and `onBillingSubscribeUpdated`. `CocosEventBridge` follows the same pattern. `BillingManager` obtains the current bridge through `a_2.ay()`. The class names are unclear and the method name says nothing, which is the whole problem. Nothing behaves wrongly.

My plan is a straight rename. `c_2` becomes `EngineBridge`, its abstract dispatch hook `b` becomes `sendEvent`, and `a_2.ay()` becomes `EngineBridges.get()`. I am not adding a wrapper or alias that keeps the old names. The subclasses and `BillingManager` are the callers I know of, and leaving both names in place would keep the confusion alive. The `@Override` annotations on `sendEvent` are what make this safe. If the base method were not renamed in step, the compiler would flag it. Without them, a plain subclass method called `sendEvent` would compile, and events would quietly stop reaching the engine.

The base class, the registry class, both engine bridges and every `ay()` call site have to change together. Anything else in the plugin that calls `b` or `ay()` still needs a look, and so does any keep rule that names these classes. The method bodies stay as they are: the init guard, the `gameObjectName` field, and the JSON helpers such as `toItemDetailsJson`. A test should confirm that a billing callback sent through `EngineBridges.get()` reaches `sendEvent` on the registered bridge with the same payload as before. It should also confirm that the not-initialised path still logs and does not forward.